The indicator setting screens for DMA, Bias, Boll and CCI wrap every value-minus-offset in an (int) cast before passing it to setProgress, even though the values are already integers. The cast adds noise, suggests a type mismatch that isn't there, and makes the value-to-progress mapping harder to read. It should go, with no change in behaviour.

When the DMA screen restores saved settings, it writes each entry of values into its edit field and then moves the matching seek bar. Progress is the value minus that bar's offset: 2 for the first bar, 10 for the second and 1 for the third. The comment says a second value of 50 gives progress 40. Each subtraction is wrapped in (int). Because values is treated as integers, and setEditFromBuilderInt takes its entries, the cast does nothing. It is probably left over from when the array held another type.

I'm removing the cast rather than changing the type of values, because integer arithmetic already gives setProgress what it needs. Bias, Boll and CCI have the same pattern and get the same cleanup, and I still need to check the other settings screens. Behaviour should not change at all. A quick check is that loading 50 still puts the second DMA bar at 40, and that each bar still sits at value minus its offset.